The conversation screen leaks resources. Every language change or swap creates fresh speech recognizers and leaves the previous ones alive. The start and stop recording sounds are never freed when the screen closes. A language change also seems to re-register every listener just to refresh the flags and labels. The screen should let go of what it no longer uses and only refresh its views when languages change.

Right now setupForeignRecognizer and setupUserRecognizer each assign a new SpeechRecognizer from createSpeechRecognizer without touching the old one. The doc comment already notes that a language change needs another call, and the same applies to a swap, so each change strands a recognizer bound to the recognition service. The fix is to destroy whatever is in foreignSpeechRecognizer or userSpeechRecognizer before creating the replacement. The safe call handles the first setup, when the field is still null. In onDestroy the playback player is released, but mediaStartRecord and mediaStopRecord are not. They probably need to be released next to playbackPlayer before TTS shutdown. Those fields look non-null here, so I call release directly, unlike the nullable startSound in the translate screen.

The language-change handler calls bindListeners only to refresh flags, names and label visibility. That re-binds click handlers as a side effect, so I call updateLanguageViews and updateLabelVisibility instead. I should confirm those two cover everything bindListeners refreshed. One edge case: destroying a recognizer that is mid-listening should just cancel it, but I should check that its listener does not fire into the new one afterward. A test should swap languages several times and assert that only the current recognizers stay alive, that the views show the new selection, and that closing the screen releases both sounds.